The audio helper class has several names that are misleading or misspelled, which makes it harder to read and maintain. The field holding the recordings folder is named as if it were a single file path. A temporary media player local is misspelled. The download method's server id parameter is capitalized like a type. The recursive directory-delete helper has a typo in its name. I want these names fixed so they say what they hold, with no change in behaviour: recording, playback, duration lookup, download and cache cleaning should all work exactly as they do today.

The constructor builds the app's files directory plus "/XLNAudio" and keeps it in `myRecordFilePath`, creating the folder if it is missing. That value is then used as a prefix everywhere. Recording joins it with the new localId and ".amr". Playback and `getVoiceDuration` rebuild the same path from a localId. `cleanCache` recomputes it and wipes the folder. Next to it sits `recordFilePath`, which really is a file path, the current recording. So there are two fields whose names both say "file path" while one holds a directory. That is the confusion I want to remove, and I'll rename the directory field to `recordDirPath` so the pair reads clearly.

The other names are plain slips. `tmepMediaPlayer` in `getVoiceDuration` is a typo for "temp". `downloadVoice(String ServerId)` uses a capitalised parameter that looks like a class name, and it is captured in the anonymous `XLNFileDownLoadDelegate` and passed to `voiceDownloadOver`. `deleteDirWihtFile` is misspelled and calls itself recursively, and `deleteDir` calls it too. I'll rename them to `tempMediaPlayer`, `serverId` and `deleteDirWithFile`.

I'm only renaming, with no refactoring. I could pull the repeated "files dir + /XLNAudio" expression into one helper, since the constructor and `cleanCache` both build it. I could also factor out the "dir + / + localId + .amr" pattern used in three places. Both are tempting, but they would mix a behavioural refactor into what should be a zero-risk readability change. I'll keep `cleanCache` recomputing the path exactly as it does now, just under the new field name.

Most of these renames stay inside this class. The field is private, so renaming it touches only this class. A local variable and a parameter name don't affect callers at all. Java resolves calls by method name and signature, so callers of `downloadVoice`, including any reached from Unity through the JNI bridge, are unaffected. The one rename that reaches outside the class is `deleteDirWihtFile`. It is static with package-private access, so another class in the same package could call it. I still need to search the package for references to the old name before renaming. If any turn up, they have to change at the same time or the build breaks. Inside this class I need every use renamed in the same pass: the constructor, recording, playback, duration, all three `cleanCache` references, the recursive call and the call from `deleteDir`. Any one I miss would fail to compile, which is an easy check.

For the anonymous delegate, the captured `serverId` has to be renamed both where the download URL is built and where `voiceDownloadOver` is called. Otherwise it won't compile, so the compiler catches a missed spot here as well. The Chinese comments in the delete helper stay as they are.

Since behaviour should not change, tests should check that it really doesn't. A recording should still land at the XLNAudio folder plus the localId plus ".amr". Playback and `getVoiceDuration` should find that same file by localId. `cleanCache` should delete the folder's contents, including nested subfolders, and leave an empty XLNAudio directory behind. `voiceDownloadOver` should receive the same server id that was passed to `downloadVoice`. A clean compile plus those checks is enough to confirm the renames are purely cosmetic.